The MIS summary's automated coverage stops short. The users tab is checked only down to the sub group's row of student and employee counts. Nothing exercises the Student tab or the Library tab, and nothing follows a login count down to the people behind it. A regression in any of those screens, such as a wrong registered count, a broken drill-down or an empty library list, would go unnoticed. The tests should walk each of these paths against the seeded data and check the numbers and names a manager actually sees.

Right now the MIS summary test reaches the dashboard through the hub tile "30601" and covers the employee side. It asserts the name and two counts of the first row, and in the users part it stops once the sub group row reads "Primary Schools", "5", "3" for the name, the student count and the employee count. The class comment claims only employees are counted. The student logins count, the Student tab and the Library tab are all untested, along with everything they lead to.

First, I want to extend the existing users check rather than start a new test, because it already sits on the right row. Tapping txtStudentCount should open the type-wise user summary for the school. From the seed data I expect 5 student logins, of which only Aarav's phone is registered, so the screen should show 1 registered and 4 not registered. Tapping the registered count should open the type-wise detail screen with his division, "Class 5 A", at a count of 1. Tapping that count should list the single registered login: "GV0701", "Aarav Sharma" and "9000000011". Following the whole chain pins down that the filter carried at each step is really the registered one and not the total.

Second, I want a separate test for the Student tab, reached through btnStudent. The summary fragment lives inside the dashboard's frameLayout, so waiting on the screen class is not enough. I add a small tab() helper that asks the screen's child fragment manager for what sits in R.id.frameLayout. The wait then checks that the fragment is a StudentMISSummarizedDashboardFragment, that its view exists, and that rvUserSummaryList has at least one child. Aarav, Meera and Rohan are all active, so the first row should read "Primary Schools", "3", "3" through the existing row() helper. Tapping txtOrgName should open the level-one screen, where Green Valley School shows the same 3 and 3. I only wait for "Green Valley School" and then read the row, so the check does not race the list.

Third, I want a test for the Library tab. After btnLibrary I wait the same way, on MISLibrarySummarizedDashboardFragment and a populated rvLibraryList. The first library should be "Main Library" with a tvBookCount of 3. Tapping the count should open the library details summary, which must show both an "Available" and a "Borrowed" status, since two books are on the shelf and Charlotte's Web is lent out. Its txtTotalCount should be "3". I check the statuses by text rather than by row position, because the order of status groups is probably not something worth freezing.

A second small helper, shownText(id), reads a TextView's text off the current screen. That keeps the count assertions short, and I use it for tv_user_count, tv_app_registered, tv_app_not_registered, tv_count and txtTotalCount. It assumes each id appears once on the active screen, which holds for these summary headers. I also need imports for the seven fragment classes, and I rewrite the class comment so it says students, user drill-downs and library resources are covered too.

If the seed data is right, these tests should fail only when a count is miscomputed or a drill-down loses its context. Each step waits on a concrete text or a populated list before it asserts, so a slow load does not turn into a false failure.